The profile screen misbehaves when a request fails or when the fragment leaves its activity mid-request. A failed request can leave the progress dialog showing. A late result can reach a detached fragment and crash. Logout also hard-codes the app's data path. These should all be fixed.

Today logoutUser builds the databases and shared_prefs paths by hand as "/data/data/" plus the package name. That path need not match the app's real data directory, for example for a secondary user. The application info's dataDir gives the real directory, so I build both paths from that.

The background task in MyProfileActivity has only onPostExecute. A failed request is cancelled, so onPostExecute never runs, and pd stays on screen while nameValuePairs keeps its entries. I add an onCancelled that dismisses pd and clears the list, matching GameActivity and CashOutActivity. Both callbacks first check getActivity(). If the fragment was rotated away or replaced while the request ran, they return early, since touching the dialog or resources then would fail. A test should cover two cases: a cancelled request dismisses pd, and a result that arrives after detach does nothing and does not throw.